The shared singleton in app.armor is named GameSettings, but it holds live game state: difficulty, pending gems, treasure rewards. The name misleads anyone reading the listeners and click handlers. It should be called GameState everywhere it is referenced, and game behaviour must stay exactly the same.

In this listener, when the chosen items contain 5, the code calls GameSettings.instance.setTreasureReward(30) and then relaunches ChapterTwoTreasureActivity through launchChapter$default. Nothing in that call is a setting. It is progress data, and many other handlers use the same singleton for getDifficulty, getPendingGems and isTimerEnabled. The name is the only problem, so the fix is a rename. I could add a GameState alias and keep the old class alongside it, but then two names would point at one instance and the confusion would stay. A clean rename is simpler.

For this file, that means swapping the import for app.armor.GameState and the one setTreasureReward call. The sound message and the launch arguments stay as they are. Every other reference has to move in the same change, or the build breaks. That includes the cast form ((GameSettings)GameSettings.instance) in the SolsaRio listener, the chapter-seven click handlers and the timer check in AchievementsClickListener. Any Kotlin users of the singleton still need a look. A test should check that picking item 5 sets the treasure reward to 30 and that the difficulty switches still route the same way.